The customer service entry on the mine tab only offers a phone call. The server's profile reply now also carries a WeChat customer service ID and a QR code. The mine tab should label the entry as WeChat customer service, and tapping it should open a screen showing the WeChat ID and QR code. That screen should still offer calling the server-given number through the confirmation dialog. The test of this flow has to follow the new path, so the WeChat details and the call are actually exercised.

Right now the mine test logs in, taps lxkf_ll, and expects the confirm dialog holding SERVICE_TEL straight away. After confirming, it reads the dial intent from the main activity. Once MineFragment copies wechatNo and wechatCode from MyInfoBean into ContactUtils, lxkf_ll opens WeiChatServiceAct instead. So the old test would look for a dialog that never appears. MineFragment's initData also runs before the profile reply arrives, which is why it gets called again after the fields are stored. That second call sets the weichat_tv label on the mine tab.

I'm rewriting the test around the new path instead of keeping a direct-call shortcut. It waits for the mine label to read "客服微信", because that text only appears after the reply lands and initData runs again. Then it opens WeiChatServiceAct via openFromMine on lxkf_ll. It asserts weichat_tv on the service screen shows "linli_kefu", presumably the stub server's wechatNo. It waits for erwei_iv to receive a drawable, since the QR image loads asynchronously. Finally it taps service_call and checks the dialog still shows "4000000000". The dial intent now has to be read from the service activity, not from main.

Edge case: the label wait guards against tapping before the reply arrives. At that point the entry would probably still fall back to the old behaviour. The stub server probably needs wechatNo, wechatCode and pddIsOpen in its profile response, and the layouts need weichat_tv, erwei_iv and service_call. Those ids still need checking.